The online museum screen does not compile against the current video player library. Its `VideoView` type is generic, but every place this screen looks up the header's player uses the raw type with no type argument. Those places are start on play tap, controller setup, URL loading, and the pause, resume, release and back-press handling. I want the screen to build again and keep its player behaviour unchanged. The article detail screen's data callback has the same problem.

Today OnlineMuseumrUi fetches the header's player each time with `headerView.findViewById<VideoView>(R.id.player)`. It does this in the play click handler and when setting up the `StandardVideoController` with `screenScaleType = 3`. It does it again when setting the URL from `bean.data?.video` and in `onPause`, `onResume`, `onDestroy` and `onBackPressed`. Elsewhere in the project `VideoView` is already used with a type parameter, for example `VideoView<AbstractPlayer>` in ArticlesInfoUI. So it is a generic class, and Kotlin rejects the bare `VideoView` as a type argument to `findViewById`. That is the compile failure.

The fix I'm choosing is a star projection, `VideoView<*>`, at each lookup. None of these call sites depends on the player type: `start`, `pause`, `resume`, `release`, `onBackPressed`, `setUrl`, `setVideoController` and the scale setter all work on the view itself. Naming a concrete player such as `AbstractPlayer` would claim a type the layout does not promise. Another route is to cache the view in a typed field, the way ArticlesInfoUI keeps `mVideoView`. That is a bigger restructure than a compile fix needs, so I'll leave the repeated lookups in place. The star projection also keeps this screen's behaviour the same, including the rule that back is passed to `super.onBackPressed()` only when the player does not consume it.

The same raw usage appears in LoadDataCallback for ArticlesInfoUI, in its start, setUrl and setVideoController calls, so it needs the same change. That callback reads `ui.headerView`, so ArticlesInfoUI has to expose `headerView` instead of keeping it private. Any other screens that still use a raw `VideoView` probably need a look too. There is no logic to unit test here. The check is that the module compiles and that, on a device, play, pause, resume, release and back press behave as before.